The legacy prefs migration no longer compiles against the reorganized consent modules. It still imports the old easy-consent status, region and GDPR consent status types, and it writes to setting fields under their old names, which the settings sections no longer offer. The migration must build again and copy every legacy key into the same setting it always targeted, with the same values. Users upgrading from the old prefs file would otherwise lose their saved consent, LAT, region source, CCPA and timestamp data, or the app would not ship at all.

Today `LegacyPrefsMigration` reads each old key only when it is present and copies it into a section of the `ConsentSettings` router. It sets `consent.passed`, `lat.enabled`, `applies.source`, the `date` fields on `easyConsent`, `ccpaSettings` and `gdprConsent`, and `sync.pending`. It maps the GDPR state through `gdpr.ConsentStatus`, and it imports `easyconsent.ConsentStatus` and `region.Region`. After the module reshuffle those packages and field names are gone. The sections now use names such as `initialCheckPassed`, which `ConsentManager2` already reads, and the status and region types live under `consent.gdpr` and `consent.region` as `ConsentStatus2` and `Region2`. The file is simply pointing at an API that no longer exists.

I'll update this caller rather than add deprecated shim properties under the old names to the settings classes. Shims would leave two vocabularies for the same stored values, and the other callers are already moving to the new names. For the types I'll follow the pattern the neighbouring files use, importing `consent.region.Region2 as Region` so the body stays readable. The easy-consent status now comes from `tracking.consent.ConsentStatus`. The GDPR mapping uses the fully qualified `consent.gdpr.ConsentStatus2`, because a simple name would clash with the easy-consent `ConsentStatus` import.

The field mapping has to stay one-to-one. `gdpr_passed` goes to `consent.initialCheckPassed`. `limit_ad_tracking` goes to `lat.latPreference`. The region source goes to `applies.regionSourcePreference`, still MANUAL for "no_response" and SERVER otherwise. Each old date seeds both `firstModifiedTimestamp` and `lastModifiedTimestamp` on its section, as before, so both hold the same value after migration. The pending-sync flag becomes `sync.shouldSync` and stays unconditionally set to true, even if nothing was copied. The GDPR mapping keeps -1 as REJECTED, 1 as ACCEPTED, and anything else, 0 included, as UNKNOWN.

I'll also drop `private val` from the `context` constructor parameter and just pass it to `SettingsMigration`. The class only seems to need it for the superclass, so the stored property is redundant. I still need to check that no method body in the class refers to `context`, since a plain constructor parameter is not visible there. I also need to confirm where `oldPrefs` gets its context.

The part most likely to go wrong is the presence checks. Each key is read only when `contains` is true, so a missing key must leave the new setting untouched rather than writing the getter's default. The renames must not turn any of those guarded writes into unconditional ones. Beyond this file, I still need to confirm that the setting sections really expose these names with matching types. In particular, `gdprConsent.state` must accept `ConsentStatus2`, and `regionSourcePreference` must accept `RegionSource`. Other callers of the old names probably need the same treatment.

A test should seed an old default-prefs file with every legacy key, run the migration, and assert each value under its new name. It should cover both timestamps for all three dated sections and the -1, 0 and 1 GDPR cases. A second run with an empty old prefs file should show that no setting except `shouldSync` changes, and that `shouldSync` is true either way.